The contacts search field is meant to capitalise each word as the user types a name. Today the keyboard does not reliably behave as a normal text keyboard with word capitalisation. It should edit plain text with each word capitalised, and a test should check this.

When the options menu is built, the activity gets the SearchView from the action_search item and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which probably means the keyboard gets no text class. It may then ignore the capitalisation flag or fall back to some other layout. The fix is to OR TYPE_CLASS_TEXT with the flag in that same call. Setting the type on the inner EditText by hand would be more fragile than keeping the public SearchView API.

The existing search test in ContactsActivityTest is the place to check this. I'll take the search_src_text view inside the SearchView, let it fill in a fresh EditorInfo through onCreateInputConnection, and assert that the class bits plus the cap-words bit equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. Masking this way lets other flags the framework may add pass without breaking the test. The existing query and filtering checks should follow unchanged.